The YUV cropping helper, and the image transformer that calls it, take camera frames as types with opaque names (`b1_2`, `CameraFrame`) whose accessors (`h()`, `e()`, `d()`, `j()`) say nothing about what they return. The code should work directly with the CameraX frame type and its named plane properties, so that it is readable, maintainable and fed straight from the camera pipeline.

`cropImageToBytes` currently receives a `b1_2`. It reads planes through `h()`, and per plane reads the buffer through `d()`, the row stride through `e()` and the pixel stride through `j()`. The scratch row is sized from plane 0's `e()`. The surrounding comments already explain these as row stride, pixel stride and buffer, so the mapping to `ImageProxy.planes` and to `PlaneProxy.buffer`, `rowStride` and `pixelStride` seems straightforward. I will swap the parameter type and the accessors and leave the crop arithmetic alone. That includes the halving shift for chroma and the V/U interleave into NV21 order. I keep the output size computed from `ImageFormat.getBitsPerPixel(format)`. I also keep the scratch buffer at plane 0's row stride, which the existing comment notes must cover (w − 1) * pixelStride + 1 for every plane.

The caller `cropAndRotateFrame` has to take an `ImageProxy` as well. It reads rotation from `imageInfo.rotationDegrees` instead of `frameInfo().rotationDegrees()`. It uses `roundToInt` for the even-size rounding and calls `Toolkit.yuvToRgbBitmap` with `YuvFormat.NV21` explicitly. The debug log flushing in the transformer goes too. Other callers of either function probably need the same parameter change, so I still need to check them. A test should feed a synthetic `ImageProxy` with padded row strides and a chroma pixel stride of 2. It should then confirm that the cropped bytes match the expected NV21 layout.